When a new filter is set on the video renderer, the old one is released in one conditional block and the swap happens in a second block that repeats the same "is it a different filter" check. This split is hard to follow and easy to break. The logic should read as one step, with identical behaviour.

Right now, the runnable that swaps filters checks `glFilter != null && glFilter != newFilter` and then releases the old filter. If the old filter is a `GLLookUpTableFilter`, it also frees its LUT bitmap. Immediately after, a separate `if` checks `glFilter != newFilter` again before assigning the new filter, setting `isNewFilter` and calling `maybeRequestRender`. Both blocks hinge on the same identity comparison. Someone editing one branch could easily leave the other out of step, for example releasing a filter without replacing it.

I'll nest the release inside the single "different filter" branch, keeping a null check around it. The behaviour stays the same. Setting the same filter again does nothing: no release, no setup flag, no render request. Setting a new filter when the current one is null skips the release and still installs it. Swapping filters releases the old one and installs the new one. I'll merge the comment so it covers both the release and the setup flag. A test should pin three cases: re-setting the identical filter never calls `release()`, replacing a LUT filter calls both `release()` and `releaseLutBitmap()`, and a filter set from null is marked as new.